The device-registration login test is flaky. After the registration succeeds, it taps the enter button as soon as that button exists. At that point the success screen may still be animating in, so the tap can miss. The test needs to tap only once the screen is fully shown, so it passes reliably.

Today the test runs `runUntil` until the backend log shows "device registered for 11144477735" and `btEnter` can be found. Then it taps `btEnter` straight away. Finding the view only proves it is inflated, not that it is visible. The success screen animates: the check mark moves onto its target, then the texts and the button fade in. While `llWrapperArea` is still partly transparent, the tap can land during the animation and be dropped or ignored. That would make the later wait for the "should_save_cpf_dialog_register_device" dialog time out at random.

The fix is to add one more `runUntil`, waiting until `llWrapperArea.alpha == 1f` before the tap. I wait on the wrapper's alpha and not on the button's own state, because the wrapper is probably the view being faded. Its reaching full alpha marks the end of the sequence. An exact float compare is fine here because an alpha animation ends at its target value. A fixed sleep would be slower and still racy. No production code needs to change. I'll add a short comment explaining the animation order.